The binding classes take their binding component as `k5.c_2`, a type whose name is unclear. That makes the constructors hard to read and awkward to call from code that works with the standard data-binding component type. The constructors should accept the standard androidx `DataBindingComponent` consistently across all binding classes.

Today `CreatePlaylistBinding` declares its component parameter as `k5.c_2?`. It does so in both the private constructor and the public two-argument constructor. The public one forwards that value to `k5.e_2.j(c, view, 6, sIncludes, sViewsWithIds)` and to the private constructor, which passes it on to the `StoryHeaderBinding` superclass. The sibling classes do the same: `EditPlaylistBinding`, `CategoryButtonBinding`, and the Java bases such as `LabelBinding`, `LoadingBinding` and `RecyclerBinding`. I want every one of these to take `androidx.databinding.DataBindingComponent`, so I am changing the type and adding the import.

This is a pure type swap. The slot count, includes and dirty-flag logic stay as they are. Because the superclasses and `k5.e_2.j` receive the same argument, the whole chain has to agree. Each base constructor and `k5.e_2` itself probably needs to accept `DataBindingComponent`, and whether `k5.c_2` relates to it still needs a look. Any other file that still passes `k5.c_2` must change too. A compile check across all binding classes, plus inflating one binding with a null component, should confirm the behaviour is unchanged.